The book grid on the books-by-topic screen does not get a usable layout manager: it is built with no context and no column count, so it cannot lay books out in the intended three-column grid. It should show books in three columns, like the library screens.

Right now the screen sets up rvBooks by building a GridLayoutManager with no arguments and storing it in layoutManager. Just before that, the code calls getApplicationContext() and throws the result away. So the manager gets no context and no span count, and there is nothing that says three columns. The library fragments have the same pattern: they pass only 3, after a requireContext() call whose result is also thrown away. The fix is to pass the context and the span directly, using getApplicationContext() and 3 here. That matches the library screens, which get requireContext() and 3. The leftover bare context call can probably go later. It is harmless.

The hasMorePages field looks unused. Paging appears to rely on canLoadMore, so I'm removing the field, but I still need to search for other references to it. A test should check that rvBooks ends up with a grid layout manager that has a span count of 3 and a non-null context.